Five adapters in the IM lists (group list, group members, friend list, new-group picker, conversation list) each carry their own copy of the same RecyclerView boilerplate: a context field, a list field, setData, a view holder that inflates item_im_list, and getItemCount. They also all borrow the view holder that lives inside ChatListAdapter, so the unrelated list screens depend on the conversation adapter. I want that shared plumbing in one place, so each adapter only says how a row is bound and what tapping it does.

Right now GroupAdapter extends RecyclerView.Adapter parameterised on ChatListAdapter.ChatViewHolder. It keeps its own Context and an ArrayList of GroupPageBean.GroupBean, has setData that replaces the list, addData that appends to it, inflates R.layout.item_im_list in onCreateViewHolder, and returns a null-safe size from getItemCount. The other four adapters repeat this almost line for line. The only real differences are in onBindViewHolder, plus GroupAdapter's addData, GroupMemberAdapter's setData that also calls notifyDataSetChanged, and AddGroupAdapter's selected list.

I'll introduce a generic ImListAdapter<T> in the list adapter package. It owns the context and list fields, setData, onCreateViewHolder inflating item_im_list, getItemCount, and a nested ViewHolder with iv_head, tv_name and tv_text. ChatViewHolder then goes away, and every adapter binds against ImListAdapter.ViewHolder. I'm choosing a base class over leaving the holder in ChatListAdapter because the holder is the very coupling I'm removing. The fields have to be visible to subclasses, because GroupAdapter's addData still writes this.list directly and every bind reads list and context.

GroupAdapter reduces to a constructor calling super(context), addData, and its onBindViewHolder. The bind body keeps the nickname, the member count text and the click that opens ChatActivity with the title extra. As before, addData does not notify. GroupMemberAdapter overrides setData to keep its notifyDataSetChanged. I also need to check that callers referring to ChatListAdapter.ChatViewHolder elsewhere are updated. A test should check that getItemCount is zero before any data is set and that a bound row shows the group's nickname and member count.